The voice package download code compares download types and statuses against bare numbers such as 0, 1 and 2. These are hard to read and easy to get wrong when the same values recur across adapters, binders and managers. I want these checks to use named values so each one's meaning is clear. Behaviour should stay exactly the same.

In this adapter's click handler, download type 0 starts the download directly. Type 1 compares account.getMoney() against getPrice(), and any other type falls through to a score check. startDownload sets status 2 before calling updateRightButton, so the button shows the loading state while MatchManager runs the download. Elsewhere status 0 means reset or failed, 1 means complete, and 2 means in progress. Those numbers carry no meaning where they appear, and the same values are spread across several classes that have to stay in step.

I am defining named constants on VoicePackageModel for the types and statuses, and on DownloadInfo for its finish state and media type. An enum would ripple through the getters and the server mapping, which is too much. The values must match the old literals exactly. Type 3 in the state binder stays a literal for now. A test should check that each constant equals its old number, and that the money branch still compares with >=.